The trajectory persistence types do not follow the naming rule used elsewhere in the package. Sibling classes already end in "Object", such as TrajectoryLessonObject, TrajectoryLessonEntityObject and TrajectoryLessonProgressObject. The stage, stage-progress and content-data types are still named TrajectoryStage, TrajectoryStageProgress and TrajectoryContentData. This inconsistency makes it hard to tell at a glance which classes are stored rows and which are network or domain items. The three types should be renamed to match, with every repository, DAO and injection factory using the new names so the project still builds.

The repository constructor takes a set of ValueConverter dependencies that map network-side items, such as TrajectoryStageItem and TrajectoryStageProgressItem, to stored types. Only three of those targets already carry the "Object" suffix. Four do not: TrajectoryContent2 as well as TrajectoryContentData, TrajectoryStage and TrajectoryStageProgress. Those three odd names show up as converter generic arguments, in the imports, in ContentDao method signatures, in the DAO implementation's insert and update adapters, and in the injection factory's provider fields and constructor. I want the stored types named TrajectoryStageObject, TrajectoryStageProgressObject and TrajectoryContentDataObject so the whole family reads the same.

This is a pure type rename. I could add type aliases or keep the old names alongside the new ones, but that leaves two names for one thing, which is the confusion I am removing. So I rename the types outright and update every reference. In this file that means the three imports and the three constructor parameter types. The DAO's getContent, storeStages, storeStageProgress and insertStage need the same update, as do the factory's provider generics and the insert and update adapters in TrajectoryDaoImpl. The adapters' bind order and column sets do not change. Dagger bindings key on the full generic type, so any module providing these converters must also be renamed. Otherwise the graph will fail to resolve or pick the wrong binding, and I still need to find those modules. The factory notes that converters sharing a source type are kept apart only by their output type. The new output types are still distinct, so that guarantee holds.

Because nothing changes behaviour, the main check is that the project compiles and the dependency graph builds. Existing DAO and repository tests should pass with only their type references renamed. A round-trip test that stores stages and stage progress and reads them back would confirm that the persistence mapping is unchanged.